The presenters built on MvpPresenter cast getView(), getRouter() and getInteractorInput() back to the concrete view, router or interactor type on every call, even though that type is already declared in the class header. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In DocumentListPresenter2, getView() is cast to DocumentListView before onDocumentsLoaded and showTaggedDocs are called. Yet the class extends MvpPresenter<DocumentListView, ...>, so the view type is already a type parameter. Probably getView() is now declared to return the parameterized view type, which makes each cast a no-op. The same pattern shows up in WhatsNewOrderPresenter, ExploreDocStreamPresenter and DocViewPresenter, and in DocViewPresenter getRouter() and getInteractorInput() are cast as well. I will drop the casts and call the methods straight on the typed getters. I will not wrap the calls in helper accessors per class, because that would only add indirection the generics already provide.

The existing null checks on getView() stay exactly as they are, so the null handling does not change. Neither of the onDocumentsLoaded calls has an enclosing null guard within the lines I have; I leave them as they are. It is still worth a look to confirm that MvpPresenter's getters really return the generic types. If they do not, compilation fails, and that failure is the real test here. Existing presenter tests should pass unchanged.